In the score-submission code of ScoreBoardAppPlugin, the two Runnable bodies build their one-element arrays under the names s and v. Those names say nothing, so a reader has to work out from the call or a comment that one array holds game IDs and the other holds scores. The variables should have descriptive names, so both paths read clearly and are hard to mix up. Behavior must not change.

Both the history-score path and the live-score path do the same thing. Each wraps gameId in a one-element String array s and scoreStr in a one-element array v. It then passes them to GFRankingController.getIncetance(activity), calling sendHistoryScore or sendScore. The controller expects parallel arrays, with the game ID and its score at the same index. The history path has a comment explaining that s is the IDs and v is the scores. The other path has no comment, so there the meaning is guessed from argument order. Getting it wrong would silently swap IDs and scores.

I'm renaming s to gameIds and v to scores in both methods and rewording the comment to use the new names. I'm keeping the comment, not dropping it, because the parallel-array contract is still worth stating. I'm keeping the explicit allocate-and-assign style rather than switching to array initializers, so this stays a pure rename. The catch blocks and their "ScoreBordPlugin" log tag stay as they are. These are local variables, so no other code is affected. There is no new behavior to test: the same arrays reach the same controller calls in the same order, and a compile check is enough.